The sprite and window classes reach the central game object, which holds the renderer, touch and pointer input, base coordinates, string lookup, the selected tile and the herd, through a shared reference named `player`. That name is misleading, because the object is the whole game and not a player character. Beside `hero` and `selector` it makes the UI code hard to read. The talking helper and the other windows should refer to that object under a name that says what it is, and behaviour should stay exactly the same.

In TalkingHelper, the shared `player` field is used for several things. The constructor takes upY, downY, talkY and posX from `player.baseY` and `player.baseX`. loadFrames gets the idle and talk textures through `player.renderer.loadTexture`. The touch toggle reads `player.touchX` and `player.touchY` against the thresholds of 10 and 84, or 92 while talking. applyText looks up the text with `player.getString`. All of these are members of the game object. The name `player` is simply wrong for it, and it reads badly next to things like `player.hero` in PuzzleWindow.

This is a pure rename, so every use in this class is switched to `game` with the same member names and the same numbers. The offsets 0.6f, -1, -0.15f and 0.5f stay as they are, and so do the touch thresholds. An alternative would be to keep a `player` alias for a while, but two names for one object would just prolong the confusion. The field is probably declared once on a common base such as Sprite, so a single rename there, followed by the call sites, is the cleaner route.

The same sweep has to cover PuzzleWindow, LevelSelectWindow, PuzzleParamsWindow and whichever class declares and assigns the field. Whatever else references it also still needs a look. No behaviour should move. A compile that leaves no `player` references, plus a quick check that the helper still pops up at the same spot and toggles on a corner touch, is enough to pin it down.